The age-range selection handler, and the other screens that hand results back to a previous navigation entry, refer to AndroidX lifecycle and activity types by opaque short names such as `i1_2` and `o_2`, with single-letter calls like `b` and `h`. This makes the result-passing code hard to read and review. It should read in terms of the real AndroidX APIs, with exactly the same behaviour.

Today `dispatch` takes an `androidx.activity.o_2` callback and, for a non-zero `kind`, builds an `AgeRangeValue` from the fragment's range. If the previous back stack entry and its saved state handle (typed `i1_2`) both exist, it posts the value through `handle.b("key-profile-field-value-selected").h(...)`. Then it pops the back stack either way. From how they are used, I read these as `OnBackPressedCallback`, `SavedStateHandle`, `getLiveData` and `postValue`. I am renaming only the types and calls. I am not moving the logic or dropping the null checks, because the existing comment depends on the pop running even when nothing is posted. The key string and the order stay unchanged: the entry is resolved before `popBackStack`.

The same mapping has to be applied wherever these results are written or read. That includes the height and location pickers, the looking-for and photos flows, and the edit-profile observer, which becomes `LiveData.observe`. The location picker uses `setValue` rather than `postValue`, so I keep `j` as `setValue` there and do not make it uniform. The cast in the default branch of the invoke switch must change to match the new parameter type. `r_2.q` and the other unclear names in this file I leave alone for now. A test should check that going back posts an `AgeRangeValue` under the key on the previous entry's handle. It should also check that the screen still pops when there is no previous entry.